The attendance screen has several small faults. Picking a past date near a daylight-saving change can land on the wrong day. Picking a future date still moves the screen's stored date even though it is rejected. Marking with a time ignores the user's "confirm attendance" setting and silently switches it back on. When saving or loading attendance fails, nothing tells the user. Concurrent teacher-attendance syncs can overlap. Picked dates should be exact and rejected picks harmless, the saved preference respected, failures reported with a short message, and syncing kept to one at a time.

In the date picker's callback, the shared `calendar` field is reset to today at 00:00:01 before we know whether the pick is valid. A future date gives a negative difference and only shows the error toast, but by then `calendar` has already been overwritten, so the screen's idea of the selected date drifts to today even though the user's choice was rejected. I'll build the "today" calendar as a local `now` and copy it into `calendar` only inside the branch that accepts the pick, right before subtracting the days.

The day count itself is whole hours divided by 24, truncated. That only holds if every day in the span is 24 hours long. Across a daylight-saving change the span can be one hour short, so a pick N days back yields N−1 days of hours plus a bit, and truncation drops a day. Rounding with `(hours + 12) / 24` absorbs a one-hour shift in either direction and the sub-second millisecond leftover, and still gives the same result for ordinary spans. I'd rather round than switch to calendar-field arithmetic here, since the rest of the callback already works in millisecond differences and the fix stays local. The comment should say the difference is whole days give or take a DST hour.

In the time picker, both the check-out branch and the other branch call `setAttendanceConfirmation(true)` immediately before reading `getAttendanceConfirmation()`. That makes the `else` paths that mark directly unreachable and, worse, persists the change, so later plain clicks show the dialog too. Removing those writes lets the saved preference decide. Whatever UI sets that preference elsewhere probably still needs a look to confirm it's the only writer.

The three tasks, `AttendanceUpdateAsynchtask`, `AttendanceUpdateWithTimeAsynchtask` and `AttendanceAsynchtask`, return false from their catch blocks and then do nothing in `onPostExecute`, so an exception is indistinguishable from "nothing to do". A false result isn't always an error — `AttendanceAsynchtask` falls through to `return false` without an exception — so I'll add a per-task `isFailed` flag set only in the catch and show a short toast when it's set. For the load task I'll also respect `isBackPressed`, matching the existing success branch, so we don't toast after the user has left.

In the branch that calls `makeAllStatusBackGroundNormal()`, it also calls `getStudentListBasedOnGivenState(SELECTED_STATE.Unknown)`. From the surrounding code this looks like it is only meant to clear the selection; going through the filter method probably redoes list work that isn't wanted at this point. I'll just reset `personListState` and `currentAttendanceState` to Unknown. I should double-check what that method does beyond setting those fields before relying on this.

`getTeacherAttendanceFromParseNew` refreshes the local list, compares counts with the server, and syncs when they differ. The comments note that `populateProfile` runs on the serial executor "unlike this task", so two callers can probably run it at once and both see a mismatch and both sync. Making it `synchronized` serialises those runs; since it's called from background threads that is acceptable. Tests should pin down: a pick across a DST boundary selects the right day; a future pick leaves `calendar` unchanged and only toasts; with confirmation off, the time path marks directly and the preference stays off; a thrown exception in each task produces the toast while a plain false result does not.